The ad download classes (the scheduler, the ad download handler and the download controller) each depend on the downloadlib's own message handler type for main-looper callbacks. They should instead use the shared callback handler that the socialbase downloader already provides, so only one handler implementation is kept.

Right now AdDownloadScheduler implements MessageHandler.MessageCallback and builds a MessageHandler on the main looper in its private constructor. AdDownloadHandler and DownloadController2 follow the same pattern, and DownloadController2.MessageDownloadListener takes a MessageHandler in its constructor. The need is to switch all of them to com.ss.android.socialbase.downloader.handler.CallbackHandler and its Callback interface. This is a type swap, not a change in behaviour: the same constructor shape, a Looper plus a callback, is used on Looper.getMainLooper().

All of these users have to change together. AdDownloadHandler passes its handler into MessageDownloadListener, so the listener's parameter type has to match. I still need to confirm that CallbackHandler.Callback declares the same callback method signature that these classes already implement. Otherwise their overrides must be renamed. Once every user has switched, the old MessageHandler can probably be removed, but I should search for remaining references first. A test should check that messages posted through the scheduler's handler still reach its callback on the main thread.